The calendar day type from the calendar library is called `c`, and its accessors are single letters. Presenters and views that mark or select calendar days are hard to read and easy to misuse. The health presenters should use a descriptively named day type with readable accessors.

BloodPressurePresenter extends CalendarMonthPresenter, which handles selection, the month record and range loading. It overrides showMarks, taking a List<c>, and loadCalendarRange, taking two `c` days. The name `c` says nothing. In the shared base, calls like `b()`, `c()`, `d()` and `a(1)` stand for year, month, day and point type, and nobody can tell that from the names. The fix is to rename the type itself to CalendarBean, with getYear, getMonth and setPointType. A local alias or wrapper would leave the library's unclear names in place underneath.

Everything that names the type has to change together: the base presenter, the BloodPressureContract, the sleep, weight and blood-sugar presenters and contracts, and the activities. Otherwise the overrides no longer match. The sibling library classes `d` and `e` are still imported in BloodSugarDetailActivity and probably need a look later. A test should check that marks turns "yyyy-MM-dd" strings into days with the right year, month and day and point type 1.